The protected constructors of the view-binding classes, FragmentExerciseVideoBinding among them, put every parameter on one very long line. That is hard to read and review. They should be wrapped to a sensible width. Behaviour and signatures must not change.

Right now the FragmentExerciseVideoBinding constructor declares its parameters on one long line. After _bindingComponent, _root and _localFieldCount it lists toolbarLayout, horizontalVideoLayout, playerView, previewImage, verticalVideoControl, fullscreenControls, positionText, seekBar, durationText and exerciseDetailsView. The sibling binding classes share the same problem: FragmentMidaZoBinding, LiveEventCardBinding, AbstractPostBinding, ProgramDetailsBinding and others. Scrolling sideways to read a signature, or to compare one in review, is painful. The fix is purely cosmetic. I keep the three leading framework parameters on the declaration line and wrap the view parameters onto continuation lines with a uniform indent.

Parameter order, types and names stay exactly as they are. The super call and the field assignments are untouched, so every caller still compiles. I apply the same wrapping across the other binding classes so they stay consistent. No behavioural test is needed. A normal build confirming the classes still compile is the real check.